The click-listener class `r` no longer compiles. It still uses old member names on `ReportAdapter`, on `MainActivity`'s error-popup helper, and on `AwesomeDialogBuilder`, and those classes now use different names. This breaks the build for every screen that shares this listener: the service-report complaint dialog, the device-type check, and the password confirmation dialog. The wanted outcome is that `r` uses the current names everywhere and behaves exactly as before. The same dialogs, fields, messages, colours and button callbacks should appear. This is a consistency fix, not a behaviour change.

Right now `r` is a single `View.OnClickListener` that switches on an action index. The complaint branch gets `ReportAdapter` from `c` and reads the `NPSerreport` screen from it as `serReport`. It then builds a fresh `Dialog` and stores the dialog's inputs back on the adapter as `tranRefIdEdit`, `descriptionSpinner`, `detailsEdit` and `complaintIdEdit`. Other branches report errors through `MainActivity.showMessage`. The confirmation branch configures an `AwesomeDialogBuilder` with `setCircleColor`, `setIconAndColor`, `setPositiveText`, `setNegativeClick` and similar calls. None of those names match what the surrounding classes declare any more, so the file fails to build.

The cause is a naming pass across the project. In the builder, the click, text, colour and background setters are now the `setPositiveButton…`/`setNegativeButton…` family, plus `setColoredCircle` and `setDialogIconAndColor`. Its own constructor already calls these. Other callers already use `MainActivity.showAlertDialog(drawable, context, message)`, with the same argument order `showMessage` had. So that call only needs its name changed, not its arguments. `r` simply has not been brought in line yet.

For `ReportAdapter`, I plan to use the names the adapter declares now: `serviceReport`, `searchEditText`, `fromDateEditText` and `complaintIdEditText`. Two of these are odd. `searchEditText` ends up holding the `et_tranrefid` field, and `fromDateEditText` holds `et_details`. Renaming the adapter's properties to fit their use here is tempting. I won't do that in this change, because other listeners probably read these same properties, `ClickDispatcher2` among them. Changing the adapter's API would spread further and risk breaking code that I'm not rewriting right now. The names are unclear, but they are the contract. I still need to check in the adapter that these properties are settable and of the types assigned here: `Dialog`, `EditText` and `Spinner`.

There are edge cases in the builder's setters. `setNegativeButtonClick` uses `noButton` without a null check, so the layout must contain that button. `setPositiveButtonText` makes the yes button visible. On the negative side, `setNegativeButtonText` does not make the no button visible; `setNegativeButtonTextColor` does. This branch calls both, so both buttons stay visible, as I expect they did before. I'm keeping the call order and every argument unchanged: the title `kotlin.jvm.a.m`, the confirm message, the info colour, white text, the `j(5, …, c as String?)` positive callback and the `d(11)` negative callback. That keeps the behaviour the same.

Elsewhere in this file, nothing about control flow changes. The device branch still treats spinner position 0 as "no device chosen". It shows "Please Select Device Type" and sends no intent. The field-data failure still shows "Error Occured - Get Field Data". The `sendRequest` for `NPWAUBGCD` still passes the report screen, under its new property name. Any other branches of `r` that use old names need the same treatment, so I'll grep the whole file for `showMessage` and the old adapter and builder names.

A test should first pin down that the module compiles. Then I'd check these behaviours. Tapping the complaint action opens a dialog and stores the four input fields on the adapter, so that the close listener (`ClickDispatcher2` with 7) can find and dismiss the dialog. Position 0 in the device spinner shows the error and sends no intent. The confirmation dialog shows both yes and no buttons with the right strings and colours. Pressing yes runs the positive callback, pressing no runs the negative one, and a back press closes the dialog without running either.